The binding classes tag their root view with a hard-coded numeric resource id (2131362130) instead of the named id resource. That number can change whenever resources are regenerated, which silently breaks the binding lookup. Each binding should refer to the named id so it stays correct.

In LandReferenceBinding2's constructor, root.setTag(2131362130, this) links the root view back to the binding using a literal integer. Presumably that integer equals the app's R.id.dataBinding today. But generated resource ids are not stable across builds, so adding or removing a resource could shift it. The tag would then land under the wrong key, and whatever reads it back would no longer find this binding. The fix is to use R.id.dataBinding directly. That needs an import of com.evtetec.play.R, since this file currently has none.

The same literal appears in many other binding classes, in both Java and Kotlin, with root or view as the receiver. I am replacing it in every one of them rather than adding a shared constant. The named resource is already the canonical reference, and a separate constant would just mirror the same fragile number. I still need to check that R.id.dataBinding actually exists in the app's resources, and that no other code compares against the raw number. A test should inflate the layout and assert that root.getTag(R.id.dataBinding) returns the binding instance.